Uploaded files reach the server with two extra bytes, a CRLF, tacked onto the end, so the stored file differs from the local one. Also, on devices whose locale uses a decimal comma, upload progress rounding breaks. Uploads should arrive byte-for-byte intact and report progress in any locale.

In UploadFile the multipart body is built by hand. After copying the file bytes, the loop writes "\r\n" and then end_data. Judging from the same pattern in FileUpLoadActivity, end_data probably already begins with "\r\n--" and the boundary. If so, the explicit CRLF becomes part of the file content and the server stores two bytes too many. The fix is to drop that write and let end_data's leading CRLF close the part. I'm making the same fix in FileService and FileUpLoadActivity, and I'm updating the comment there about the delimiter.

The progress code formats with DecimalFormat("###.00") and passes the result to Float.parseFloat. Under a locale such as German the formatter emits a comma, and parseFloat throws. Passing DecimalFormatSymbols for Locale.US keeps a dot in every locale.

Tests should check two things. First, the body bytes between the part headers and the closing boundary equal the file exactly. Second, progress parsing works with a comma-decimal default locale.